In the chat screen, messages sent on different local days can end up grouped under one date. The day grouping follows UTC days rather than the user's own calendar, so the floating date label and the day headers show the wrong dates. Days should follow local dates.

In AskQuestionActivity's scroll listener, the floating tvDate label is shown when the first visible item falls on the same day as the item above it. It decides this by dividing epoch millis by 86,400,000, which gives a UTC day number. For a user at GMT+10, a message at 23:30 and the next at 00:30 local time fall on the same UTC day but on different local days, so they get grouped together. I want to format both dates as "yyyyMMdd" with SimpleDateFormat, which uses the default time zone, and compare the strings. The label text already comes from a plain SimpleDateFormat, so this makes the grouping match what is displayed.

ChatAdapter has the same UTC arithmetic in its "Сегодня" check and in its per-row header check, so it needs the same fix. Its comments also need updating so they refer to local days.

A test should set the default zone to GMT+10 and use two messages that straddle local midnight but share a UTC day. It should assert that the second row's tvDate is visible. The test must restore the default time zone afterwards.